The weather screen is written against reactive calls whose names say nothing: chains of single-letter methods and scheduler lookups that no one can read or check. It is unclear which step picks the thread, which swallows errors, which filters, and which subscribes. The weather request and location lookup should read as plain RxJava, with the same steps in the same order and the same threading. The error path should show the loading-error message through the base fragment's usual message helper. This matters because neighbouring receivers and services are moving to the same readable form, and the screen must keep working.

Today the location branch calls locate(activity) and then a chain of calls. One is given an unclear scheduler, rx.a.b.a_2.a(). Another gets Schedulers.io(). A third is passed null. Then comes a filter object and an action object. The weather load wraps the current-weather and 16-day forecast requests in two more unclear static calls, plus a zipper object. I read them, from the types and from their place in the chain, as observeOn the main thread and subscribeOn io. The null step is probably an error fallback that yields null, which the filter then drops. The weather load is probably a zip that ends in a two-callback subscribe.

I will write these out as Observable.zip, subscribeOn, observeOn, onErrorReturn, filter and subscribe, keeping each step in its current order. The location chain keeps observeOn before subscribeOn, and the load keeps subscribeOn first. I will use an explicit lambda that returns null rather than pass a bare null. A bare null would not be a usable error function, while the lambda makes the fallback clear, and the filter still stops the null before the callback. The helper classes change with this work: WeatherLocationMapper, WeatherLocationCallback, WeatherPairMapper and WeatherDataAction. They must implement the rx.functions interfaces that these operators expect, so those files need a look too. The comment above the zip should name the new pair mapper. It must keep the note that WeatherErrorAction gets locCity, not the city name just shown.

In the error handler, access$6500, I will call showToastById in place of showMessage. I still need to check that BaseFragment provides it for a string resource. A test should pin down three things. A failed or null location never reaches the callback. A successful zip hands the combined result to the loaded callback on the main thread. A failure hides the loading layout, sets the title to the stored city name, and shows text_loading_error.